Content search builds its request URL with the user's search words placed directly in the path. If the words contain spaces, "/" or "?", the URL the app parses changes shape, so the search breaks or the wrong request goes out. Any search text should reach the server as a single keyword segment.

Right now searchContent builds the URL by concatenating webRoot, the version, the modelId and then "/kw/" plus the raw kw, followed by getKey() and the Lang suffix. The result goes to Uri.parse. Because kw is not escaped, a space, a slash or a question mark in the search words gets read as URL structure. A "/" adds a path segment, and a "?" starts the query early, which swallows whatever getKey() appends and the "&lang=" part. The existing comment already names this problem.

The fix is to pass kw through Uri.encode before concatenating, and to reword the comment. Uri.encode escapes everything outside the unreserved set, which covers "/", "?", "&" and spaces, and non-ASCII text comes out UTF-8 percent-encoded. The other way would be to build the whole URL with Uri.Builder. That would change how getKey() and Lang get attached, so encoding just the one segment is the smaller change. If kw can be null here, that still needs a look. A test should search for words containing a space, "/" and "?" and check that the parsed Uri keeps them inside the kw path segment, and that the lang parameter still parses.